The list screens all call HttpFetch.setFetchMethod with bare 1 and 2, so nobody reading a list can tell what each mode does without opening HttpFetch. Comments like "switches to 1, sets back to 2" don't explain anything. The calls should say in words what each fetch mode means, without changing behaviour.

In this list class, the constructor creates the HttpFetch and calls setFetchMethod(2) before startTask. doResume sets 1 and calls doResume, and doPause sets 2 again. Judging by the call sites, 2 probably means "fetch, then wait" and 1 means "keep going after a fetch". I'm naming them WAIT_AFTER_FETCH and CONTINUE_AFTER_FETCH as static constants on HttpFetch, with values 2 and 1, so every caller compiles to the same integers. I prefer int constants to an enum because setFetchMethod keeps its int parameter, and no other caller has to change its signature.

The same pattern appears in ProcTodoList, HtglList, SaleVisitList, AddressBookList, FeedbackList and others, so I'm updating all of them together. Before relying on the names, I still need to confirm against HttpFetch's own handling of the method value that they match its behaviour. A test only needs to pin down that the constants equal 2 and 1, so that pause and resume behave exactly as they do today.